In OrgWebRepository, every web-service method checks the returned XML with an if whose "null or empty" branch is empty, and does the real work in the else. This inverted, empty-branch style repeats across all the list and info getters (orgs, departments, groups, positions, duties, people, org info, position info). It reads awkwardly, static-analysis tools flag it, and it hides the intent. I want each method to state plainly that it deserializes only when the reply is non-null and non-empty. Behaviour must stay exactly the same, including logging and error handling.

Today each method in OrgWebRepository invokes the service with `call.invoke`, casts the result to a String `xml`, and prints it with "Return XML IS :". It then tests `xml == null || "".equals(xml)`. The true branch is empty, and the else branch assigns the XStream result, for example `orgList = (List) xstream.fromXML(xml)` or `org = (Org) xstream.fromXML(xml)`. The effect is that the target variable keeps its prior value when the reply is missing or blank, and is filled only otherwise.

There is no bug here. The issue is form. An empty then-branch with all the logic in the else is a known smell, and this one is copied nine times. I intend to keep what the code does and change only how the condition reads.

The clearest fix is to negate the condition and drop the else: `xml != null && !"".equals(xml)`. By De Morgan, `!(a || b)` is `!a && !b`, so this is exactly the else case. Short-circuiting still matters. With `&&`, the null check runs first, which matches the old `||` ordering. `"".equals(xml)` is null-tolerant either way, so no new NPE risk appears. I am also tempted to pull the shared parse into a helper, since the methods differ only in the cast and the target variable. I will hold off on that. It would touch more than the stated goal, the casts differ (List, Org, Position), and a narrow, mechanical edit is easier to review as obviously behaviour-preserving.

Edge cases stay as they are. A whitespace-only reply still counts as non-empty and goes to `fromXML`, just as before. I should not quietly add trimming, because that would change behaviour. A reply whose root isn't the expected type still throws ClassCastException, and the comment says that is caught further down, so the catch blocks stay untouched. The "Excute WebService ... end." log lines and the order of statements are unchanged.

There is nothing else to change. The edit is local to each method body, and no signatures move. I will apply it to all nine occurrences: getOrgList, getDeptList, getGroupList, getPositionList, getDutyList, getOrgInfo, getPositionInfo, and both getManList variants, the one taking only orgId and the paged one taking orgId, start and limit. That keeps the file consistent.

For tests, mock or stub the Call so `invoke` returns, in turn, null, an empty string, whitespace, and valid XStream XML for a List, an Org and a Position. Assert that null and empty leave the result at its initial value, probably null, and that XStream is not consulted. Assert that valid XML yields the deserialized object, and that whitespace-only input still reaches `fromXML` as before. A case returning a non-List root for a list method should confirm the existing exception path still behaves the same.